Several data table helpers give their MutableState parameters and fields a "Delegate" suffix: innerPageDelegate, innerCheckedKeysDelegate, innerExpandedKeysDelegate, openDelegate, resizeDraftDelegate and resizingDelegate. These are plain state holders passed by reference, not property delegates, so the names mislead readers. Rename them to match the state they hold, with no change in behaviour.

In nativeDataTableContent, the updater objects are built with named arguments such as innerPageDelegate = innerPage. Inside the classes, those fields are then passed on to the free functions as innerPage, innerCheckedKeys or innerExpandedKeys. The same state goes by two names, and the "Delegate" suffix suggests Kotlin's by-delegation, which is not used here. These are MutableState objects whose .value is read and written directly. The selection menu's openDelegate and the header resize's resizeDraftDelegate and resizingDelegate follow the same pattern. I'll use the plain names, matching the parameters of the functions they forward to.

Because the arguments are named, I have to rename the constructor parameters of NativeDataTableUpdateFilter, NativeDataTableUpdateChecked and NativeDataTableUpdateExpanded together with their call sites here. The KDoc that mentions the old names also needs updating. Other callers of NativeDataTableSelectionMenu and nativeDataTableHeaderCellResize probably pass these by name too, so I'll search for them. Nothing behavioural changes, so the existing tests only need to compile and pass.